The CRM menu loads the icons for the "ACCOUNTSIGN" and "MDL_ACCOUNT" entries through opaque, hex-like resource names that depend on the build's generated values. The icons can break or be swapped without anyone noticing. These entries should show their proper icons under descriptive resource names.

In CrmMenuAdapter the `when` over the menu code loads a mipmap through ServiceAccessor for each known code. Most branches use readable names such as `R.mipmap.account_visit`. "ACCOUNTSIGN" uses `R.mipmap.ic_0127`, and a comment warns that this identifier depends on the current build's generated R values. "MDL_ACCOUNT" uses `R.mipmap.ic_00aa`. Names like these tell no reader which image they point to. If the underlying drawables shift, the menu quietly shows the wrong picture.

I want to give both images proper resource names, `ic_account_sign` and `ic_mdl_account`, and reference those, so the stale comment can go. Keeping the old ids with better comments would leave them fragile. The image files themselves have to be renamed or added under every mipmap density folder, and I still need to check for other references to `ic_0127` or `ic_00aa` elsewhere. The `else` fallback stays as it is. A check should confirm that both menu codes resolve to the intended images.